In a conversation screen, things that go wrong leave the screen half stuck. If "load more" is tapped while offline, that page is silently skipped, so going back online jumps past older messages. After the last, empty page is reached, or after a message of only spaces is refused, new incoming messages stop appearing on their own, and the send button can stay blocked. Failed or refused requests should leave the conversation as it was: the next load brings the right older page, sending works again, and new messages keep arriving through the periodic refresh.

Today `MsgDetialActivity` handles a failed request only by hiding the progress bars. Both catch blocks send a bare message 1, and the handler stops the bars and nothing else. By the time it fails, a load more has already advanced `pageCount` (the empty-page comment says `onLoadMore` does this) and has probably set `isOnloadMoreCanRefreshed`. A reload after a send has probably set `isSendableCanRefreshed` and `isCanSendable`. None of these are reset. So an offline tap uses up a page number, and the flags that probably gate the timed refresh and the send button stay set. The empty-page branch has the same gap: it hides the header and returns, leaving `isOnloadMoreCanRefreshed` as it was. A refused send has no handler code that clears its flags either.

I want one place that undoes whatever a given request type set. That is a `requestFailed(requestType)` helper. For -1 it decrements `pageCount` and clears `isOnloadMoreCanRefreshed`. For -3 it clears both send flags. For the catch paths to reach it, message 1 has to carry the request type, so I send `obtainMessage(1, requestType, 0)` and read `arg1` in the handler. The branch that gives up before fetching, which is probably the no-network check, calls the helper directly. I considered resetting all flags on any failure, but a failed timed refresh (-2) should not rewind a page count that a load more still owns. Keying on the type is more exact.

A refused or failed send gets its own code, 5. It clears the send flags and stops the send bar, and it deliberately keeps the text so the user can try again. I still need to check that the send path posts 5 in the refused and failed cases. The empty last page also has to clear `isOnloadMoreCanRefreshed`, otherwise reaching the end stalls refresh for good. Separately, `onRestart` builds a fresh Timer but never schedules the refresh task on it. When `isFirstLoadingCanRefreshed` is set, it should call `refreshTimer()` again.

The test must pin down the visible outcomes:
- **Paging:** with 40 messages from 刘洋, the list starts at 20 rows. An offline tap followed by an online tap yields 40 rows with "第1条" first, which proves no page was skipped. The header is still visible at 40 and hidden after the empty page.
- **Sending:** a message of spaces leaves the send bar hidden, and "收到" then lands as the last item.
- **Timed refresh:** after everything above, a timed refresh must still pull in "好的".

Running the real Timer would make the refresh check slow and flaky. Instead, the test cancels the activity's timer, swaps in one whose `scheduleAtFixedRate` only captures the task, calls `refreshTimer` through reflection, and runs the captured task by hand. The test ends by pausing, stopping and destroying the controller so no timer outlives it. The `onRestart` path is not exercised here and probably deserves its own test.